The main-thread dispatcher still reaches into its collaborators through names and types that no longer match them: the thumbnail holder, the settings option listener's controller, and the encoder callback's controller. As it stands it breaks the build, or at best leaves thumbnails, settings clicks and bitrate updates failing. It needs to read the current fields so those three UI paths work again.

In MainThreadTask, kind 3 casts the background task's holder to CameraTask and checks parent.owner.uiActive before it puts the thumbnail into the ImageView. Kind 5 takes listener.host as the CameraController, calls updateSettings, and then posts f_2 type 28 through host.activity. The EncoderCallback kind guards on callback.fragment.videoEncoder and calls setParameters with the Bundle. SettingsOptionClickListener now exposes its controller as owner. The thumbnail holder is probably a ThumbnailTask whose adapter carries the controller, so the CameraTask cast would likely throw at runtime as well as failing to compile. The encoder callback's controller field is now called controller.

I will point each access at the current field: ThumbnailTask's adapter.controller.uiActive, listener.owner, and callback.controller. I prefer that to adding alias fields back on the collaborators, because the other classes are being renamed in the same direction (executor, host) and a second name for the same thing would only drift. The behaviour stays as it is: the uiActive gate, the null-thumbnail branch, the null-encoder guard, and the printed-but-not-rethrown setParameters failure.

Any other users of the old names still need a project-wide look. A test should check three things. A thumbnail is applied only while uiActive is true. A settings click calls updateSettings and then posts to the owner's activity. Parameters reach the encoder only when one exists.